When someone leaves the tutorial screen before its image has finished loading, the app can crash. The image callback assumes the fragment still has its view, and once the screen is gone that view is null, so the forced dereference throws. Closing or backing out of the tutorial early is normal behaviour and must never bring the app down. The late image should simply be ignored. This needs a regression test that leaves the tutorial while an image load is pending and checks that nothing blows up.

In ImageFragment the Glide SimpleTarget's onResourceReady checks that the resource is non-null and then calls view!!.findViewById for ivImage. The bitmap arrives asynchronously. If the fragment's view has already been destroyed because the activity was paused, stopped and destroyed, `view` is null and the `!!` throws a NullPointerException on the main thread. The fix is to change that guard to a safe call, view?.findViewById, so a missing view makes the condition false and the bitmap is dropped. The `view!!` inside the body is reached only after the guard has seen a non-null view on the same main-thread callback, so it can probably stay as it is. Cancelling the request in onDestroyView might be cleaner. But the SimpleTarget is not tied to the fragment's lifecycle in a way I want to rework now, and the null-safe guard is the smallest change that covers the race.

The test in TutorialActivityTest has to recreate the timing reliably. I start the StubServer so the image URL resolves locally, probably through whatever mapping the stub data provides. I pause requests on the application's RequestManager, drive TutorialActivity through setup, pause, stop and destroy, and then resume requests so the load completes after teardown. A loop of short sleeps and main-looper idles gives the background fetch time to post its callback. The finally block resumes requests and stops the server so other tests are not affected.

The test asserts nothing explicitly. It passes as long as no exception reaches the looper, and that is exactly the crash it pins down.